The Tencent (GDT) ad helper in the `gdtad` package is called `RewardAdManager`. It doesn't only serve rewarded ads: it also handles splash positions, native express ads, interstitials and SDK init. The name misleads anyone reading the ad-loading code. It should carry a name that matches what it does, and every call site should follow the new name.

Today `SplashActivity.loadAD` reads `RewardAdManager.enabled` and `position1` to decide whether the GDT splash can run. It either alternates that splash with the CSJ one through `toggleCsjSplashAd` or falls back to whichever source is enabled. The same class is used across other screens for `position2` to `position4`, through `showAd`, `loadInterstitial` and its `NativeExpressListener`, and `AdsMagic` calls its `init`. "Reward" describes almost none of this, so I'm renaming it to `GdtAdManager`. The name matches the GDT splash and express helpers it sits beside and mirrors `AdConfig` on the CSJ side.

This is a pure rename. In this file only the import and the four references in `loadAD` change. The enable checks, the toggle logic and the boolean returns stay as they are. Every Java and Kotlin caller, including the nested `NativeExpressListener` references and the config-parsing comment in `AdsMagic`, has to follow. Any remaining reference still needs a search, because a missed one will not compile. No new behaviour comes with this, so the main check is that the project builds and ads still load per position.